The loading-screen coroutine lambdas, such as ErrorProgressLambda, are declared against unclear type names for their base class and continuation parameter (u3b94.u3f98_2 and u353f.u728_2). That makes them hard to read and check against the Kotlin coroutine contract. They should be declared in terms of the standard Kotlin coroutine types, consistently across the loading package, so the code states plainly what it is.

ErrorProgressLambda extends u3b94.u3f98_2 and implements u40f5.u3a80_2. Its create and constructor take u353f.u728_2, create returns it, and invoke casts its completion to it. The shape makes the roles fairly clear: create(value, completion) returns a fresh instance, the constructor calls super(2, completion), and invoke calls create and then invokeSuspend with the unit value. That is a two-argument suspend lambda taking a continuation. So I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the parameter and return types, including the cast in invoke. The same edit goes into the sibling lambdas: LoadConfigLambda, ResetProgressLambda, UpdateProgressLambda, InstallInfoLambda and InstallTargetLambda.

I'm leaving behaviour alone. The (Exception) cast in invoke stays, as do the arity 2 passed to super and the u40f5.u3a80_2 interface and u3eb.u2c8d_2 unit, whose roles are still unclear. Renaming those is a separate step. This only holds if SuspendLambda's constructor really takes (int, Continuation) and create has a matching signature to override. I need to confirm that against the kotlin stdlib on the classpath, and check that nothing else still expects the old type names. A test should confirm that invoke with an Exception or null still drives progress to 100 and that create keeps the same viewModel.